Several restart holders and composable entry points, including StyledContent2's `brush`, type their composable-lambda slots as `ComposableContent4`. That project-local type should go, and these slots should use the Compose runtime's own composable lambda type instead. Every holder and signature then agrees on one shared type.

StyledContent2 is a restart holder implementing Function2. It captures colors, a stroke style, width, a shape factory, start and end offsets, a `brush`, and the `changed` flags. The `brush` field and its constructor parameter are typed as `ComposableContent4`. That type stands in for the real Compose runtime type everywhere else: ComposableParamsInvoker, ShellContent, ThemedContentLambda11, SearchField, renderSurface, RenderContent and the small content lambdas all carry the same local type. I want them all retyped to androidx.compose.runtime.internal.ComposableLambda together, so the holders and the composables they call keep matching signatures.

For this file that means importing ComposableLambda and retyping the field and the constructor parameter. The field names, the other fields and the argument order stay as they are. One risk is the constructor's callers, which probably still pass `ComposableContent4` values and need a look. Another is whatever `invoke` does with `brush`. If it calls a method that only `ComposableContent4` provides, that call has to be adjusted too.

A test should build a StyledContent2 with a ComposableLambda brush, invoke it, and check that the brush reaches the composable it restarts.